The SDK's log calls each hard-code the tag string "ESDK", and the same literal is repeated across many classes. Retagging SDK logs, or keeping every class consistent, means hunting down each copy. All SDK logging should take its tag from one shared place.

Right now AccountView's switch listener logs "没选中" and "选中了" with a literal "ESDK" tag. TokenRefresher, DataManager, GlobalTimer, PayPlugin, PayResultReceiver and several views do the same. Every caller repeats the string, so nothing keeps the tag uniform, and one typo would quietly split the log output. The project already has a Constants class in com.lordarex.sdk.constants, and DataManager already reads Constants.SKEY_USER from it. A TAG constant there is the natural single source. I prefer that over a default tag inside the Log wrapper, because it leaves every Log method signature as it is.

In AccountView this means importing Constants and swapping the literal in both branches. The messages and the setIsVisableFloatBall calls stay the same. The other classes need the import too, unless they already have it, and the TAG constant has to exist.

The value should probably stay "ESDK" so existing logcat filters keep working. A test should check that Constants.TAG has that value, and a grep should confirm no "ESDK" literal remains in any Log call.